When the pending A/B config fetch is abandoned and a new one starts before the old reply arrives, the late reply takes over the new fetch's waiting callers. The newer fetch can then fail on completion. Each fetch should answer only the callers it collected.

Today the load method joins a pending fetch by adding to the static `waiting` list, or else creates a fresh list and starts the HTTP request. In `onFinished`, it reads whatever `waiting` holds at that moment, sets it to null and notifies that list. Test code resets state by setting `AbTestManager.waiting = null`, so a fetch can be in flight while a second one begins with its own list. The first reply then notifies the second fetch's callers, possibly before that fetch has an answer, and nulls `waiting`. The second reply then reads null and would probably throw when it loops over it.

I want each request to capture its own list in a local final variable when it starts, and always notify that list. It should clear `waiting` only if the field still points to that same list, so a newer fetch's list survives. I prefer this to making the reset path cancel the HTTP call, which the code gives no handle for. A test should reset while a fetch is pending, start another, let both replies land, and check that every callback runs once with no crash. It should also check that `waiting` ends null so `settle` can wait on it.